The main screen's actions still carry the old screen-context and discover-section types, while main navigation is moving to plain navigation calls with a new destination type and section model. Screen, open-screen and section actions should carry the new values so the whole navigation path uses one model.

Today MainAction imports ScreenContext and DiscoverSection. ScreenAction and OpenScreenAction each hold a screenContext of type ScreenContext, and SectionAction holds a DiscoverSection. MainActionHandler is moving off navController.d with integer-selector wrappers such as ShortcutLambda and SignUpWelcomeRoute. It is switching to navigate with explicit launchSingleTop, restoreState and popUpTo options. Its onOpenScreenContext callback now takes the new destination type. If the actions keep the old types, the handler cannot pass them on, so the action payloads have to change along with it.

I am changing only the payload types and keeping the property names screenContext and section. That way code that reads action.screenContext or action.section keeps compiling. I am not adding an adapter from the old types, because that would leave two models in use side by side.

Every place that builds SectionAction, ScreenAction or OpenScreenAction probably still passes the old types, so I need to check those and update them. A test should check two things. First, that an OpenScreenAction reaches onOpenScreenContext with the same destination. Second, that RouteAction navigates first and only then forwards the action to eventBus.